The share code decides what to do by comparing the file type against bare numbers. For example, "1" stands for an app share. Readers have to work out what each number means, and comments are needed to explain it. I want these checks to use named type values so that the app-share, ZIP-packaging and single-file paths read clearly and stay consistent across the share code.

In ShareTask, packageApks only calls packageAPK2Custom when helper.type == 1 and mShareType is ZIP. For a single file, the send step uses the first AppBean from mAbList when type is 1 and the file path otherwise. The literal 1 is what marks an app share, and the comments have to spell that out. ShareAppsHelper switches on the same numbers, with 0, 2, 3 and 4 for files, pictures, audio and video, and 1 for APKs. So ShareTask should compare against the same Constants TYPE_ values the helper uses. That is Constants.TYPE_APK, not a private constant or a DBManager value. The DBManager types describe installed-app categories, such as user app, system app and the app itself, which is a different field.

Behaviour must not change. That only holds if Constants.TYPE_APK equals 1, which I still need to confirm. I'll also reword the comments so they say "app share" instead of "type 1". A test should check that ZIP packaging happens only for APK shares and that a single APK share goes through the AppBean path.